The media proxy and the audio player misbehave at their edges. After the proxy is stopped, its listening port stays open and its worker threads keep running. In single-connection mode, a second connection is accepted and then left hanging with no reply. The audio player cannot play again after it has been released. Stopping should free the port. An extra connection in single-connection mode should be closed at once. A released audio player should accept a new play call and actually play. These cases need tests so they do not break again.

In the proxy server, when `oneSocketResponse` is true and a handler is already listed, the accept loop just does `continue`. The client socket is never closed, so the caller waits with no answer. `stop()` closes the handler sockets and clears the list, but it never closes `serverSocket` or shuts down the executor. The port keeps listening and the listener thread keeps blocking in accept. I plan to close the rejected client before continuing. In `stop()` I will close the server socket, which makes accept throw so the listener ends, and then shut down the executor. While I am there, `setRangeSupported` always passes `true` to the loader and ignores its argument. It should store the value it is given and pass that value on.

The stop test already checks that the cache file is gone. I will also check that opening a socket to `proxy.getPort()` afterwards throws `ConnectException`, which shows the port really is free. For single-connection mode, the test first does a normal ranged GET so that a handler is listed. It then opens a second socket and expects `read()` to return -1, meaning the server closed it. I give that socket a read timeout, so a regression shows up as a timeout failure and the test cannot hang. The test stops the proxy at the end.

For the audio test, the existing code calls `shadowOf(audio.player)` to emulate invalid-state errors, but that only affects the player made in the constructor. Once `release()` is followed by a fresh `play()`, a new player probably takes over. Robolectric's `ShadowMediaPlayer.setCreateListener` applies the setting to every player created. It has to be registered before `AudioPlayer` is constructed, and after that `shadowOf` is no longer needed. Robolectric probably resets that static listener between tests, but I should confirm this.

The audio sequence then becomes: play, stop, play again, release, and play once more. After each play it asserts `isPlaying()`. The last step pins down that a new player replaces the released one. I still need to check that `AudioPlayer` itself rebuilds its player after release, because this test depends on that.